Nothing checks what happens when a link to a particular venue reaches the app while it is already running. Such a link names a venues category and one venue within it. It should open that category's map narrowed to the venue. The venue's row should be visible and reachable, its marker should be selected with the info window showing, the camera should be centred on it, and the side menu should stay closed. Without a test for this path, a deep link handed to the running activity could silently open the wrong screen, or leave the menu covering the map.

Right now the test class builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That is enough for tests that start from the event's side menu. It does not let me deliver a second intent to the activity that is already running, and a link tapped while the app is open arrives exactly that way. To cover that case I need to hold on to the ActivityController. I'll store it in a field, launcher, and read the activity from it, so the existing setup is unchanged for the other tests.

The new test sends an ACTION_VIEW intent with the link path /app/1/component/16/venues_category/1/venues/1 through launcher.newIntent. It waits until shownScreen() is a VenuesMapFragment. I'm choosing newIntent over building a fresh activity with the intent because a fresh activity would only exercise the cold-start route. The cold-start route probably goes through different handling than onNewIntent. The setup has already opened the congress and logged Anna in, so the test starts from a realistic warm state.

I want the test to pin down several specific things. First, the recycler view venues_map_recycler_view should hold exactly one item, titled "Old Market Bistro", which shows the list is narrowed to the linked venue rather than listing the whole category. Second, that row must be reachable, checked with the same Finger.assertReachable helper used elsewhere in the class. Third, the map must end up with exactly one marker, titled "Old Market Bistro", with its info window shown. The markers and the info window may appear after the fragment does, so that check goes inside waitFor rather than being asserted straight away. Fourth, the camera target must equal the marker's position. Finally, the SlidingMenuLayout at sliding_menu_root_layout must report isMenuClosed(), because a link that lands on the map with the menu open over it is a real failure a user would see.

Some ids in the path, such as component 16 and category 1, depend on the fixtures this class's backend serves. I should confirm they map to the restaurants category and the bistro before relying on them. The helpers googleMap, row, text and shownScreen are presumably already defined in this class, and I need to check they behave the same for VenuesMapFragment as for the screens they currently serve. No production code changes alongside this, so if the assertions fail, the test will have exposed a gap in how the running activity handles links.